In the attendance history list, rows for weekly-off or absent days lose their label and show only the person's name. Leave rows label correctly. Each row should keep its status suffix (weekly off, absent, leave) so users can tell the day types apart.

Right now onBindViewHolder builds the site name text in two separate chains. The first chain checks the weekly-off case and then the "A" case, and it sets the text with the matching suffix. After that, a second, independent if checks for "L" and has its own else. That else sets the text to the bare name. So for every type that is not "L", the second chain overwrites whatever the first chain just set. The weekly-off and absent labels get written and then wiped straight away. Only leave rows and the default case come out right.

The fix is to make the "L" check an else-if that continues the first chain, so exactly one branch runs per row. I keep the existing null checks and case-insensitive comparisons as they are. The chain starts above the "A" check, so I should confirm that joining it places the weekly-off branch in the right order. A test should bind rows of each type, plus a row with a null attendance_type, and check that each one gets its own suffix or only the name.